Java callers such as AccountSettingsUi and LoginTask construct AccountRefreshJob the way a compiled suspend lambda is built, passing a completion continuation alongside the repository, state holder and variant. The class has no constructor of that shape, so those call sites don't compile. The class should accept that form without changing what the job does.

AccountRefreshJob takes a repository, a MutableState holder and a variant byte, and that byte picks which single task the job runs. The Java callers construct it with an extra Continuation argument before the variant, the completion a suspend lambda carries, and pass null for a job not yet started. The fix I'm going with is a secondary constructor with that four-argument shape. It ignores the completion and delegates to the primary constructor. I'm not changing the primary signature, because Kotlin callers would then need a dummy continuation. I'm also not storing the completion, because the job gets its continuation when it is invoked, not when it is built. Passing null must be accepted, so the parameter is nullable, and it needs the unused-parameter suppression.

Variants 2 and 3 set the sign-in state back to Idle. For that I import ImportState under the name LoadStatus so this file can refer to it. AccountManager is gaining the methods the variants call, loadAccounts, loadMissingAccounts and refreshScheduler, and they need to line up with these kinds. A test should build the job through the four-argument constructor with a null completion and check that each variant still runs its task.